The message row in the extra-info steps view shows no conversation message count, and tapping it talks to the step view model directly. So it skips the shared close-or-continue handling that other intervention clicks use. The row should show the count and handle taps the same way.

Right now `InterventionClickListener` casts the host to `ModuleActivity`. For mode 0 it calls `getModuleViewModel().onStartModuleStepConversationClicked()`. For any other mode it either finishes the activity and then applies the previous-direction slide animations through a standalone `overrideActivityTransition(mainActivity, …)`, or it calls `onModuleStepConversationClicked()`. The extra-info steps view is about to attach this listener to its message row: mode 1 when the step has a message count, mode 0 when only the add link exists. Before that, I want the listener to use the activity's `moduleViewModel` property and to call `overrideActivityTransition` on the activity itself. That probably matches how `ModuleActivity` now exposes these. The branching stays as it is.

Edge cases stay the same. A null host makes the click a no-op. A host that is not a `ModuleActivity` would fail the cast, so I still need to check which hosts reach this listener. The transition still has to come after `finish()`.

Tests should pin these down. Mode 0 triggers the start-conversation call. The closing path finishes and applies `slide_in_previous`/`slide_out_previous`. Otherwise the continue call runs. A null host does nothing.